The default overscroll effect in the scroll container composables in CommonUtilsKt is resolved through OverscrollEffects.remember. That no longer matches where the default is supposed to come from. Both default-parameter paths should obtain their remembered overscroll effect from the shared scroll-related source instead, so defaults stay consistent across the codebase.

In CommonUtilsKt there are two branches that fill in default arguments. In each one, the fling handler is read from the composer slot and cast to FlingHandler. Each branch also sets userScrollEnabled to true and masks the flags with 0xf1c7ffff. Alongside that, both branches set overscrollEffect by calling OverscrollEffects.remember(composer). I want the default to come from ScrollRef.remember(composer) instead, which probably now hosts the remembered overscroll effect. I'm keeping the swap minimal: the same composer argument and no change to the slot handling or the flag masks. That way the dirty-bit bookkeeping that decides whether defaults apply stays exactly as it is.

Both call sites need the same edit. Otherwise the two overloads would end up with different defaults. I still need to check that ScrollRef.remember returns a type assignable to overscrollEffect. I should also confirm whether OverscrollEffects has other callers or can be retired. A test should check that both entry points, with defaults, get a non-null overscroll effect that stays the same across recompositions.